The toolbar's up arrow should behave like the system back button. On the items-selection screen, after the user picks an ethnicity, pressing up should return the new choice to the caller. Today it does not go back the same way, so that choice can be lost.

BaseActivity extends AppCompatActivity and does not override onOptionsItemSelected, so android.R.id.home falls through to the default handling. Screens that show an up arrow probably rely on onBackPressed to set their result, as the selection screen does when it returns EXTRA_NEW_ETHNICITY with RESULT_OK. The up arrow never reaches that path. That gap is the cause: anything a subclass does on back is skipped when the user taps up.

I am putting the fix in the base class so every screen gets it at once, instead of adding a handler in each activity. Home calls onBackPressed() and returns true, and every other item still goes to super, so existing menus keep working. Subclasses that already handle home themselves still need a check. The test should open the selection screen and tap a new item. It then clicks the toolbar's navigation ImageButton and asserts three things: the activity is finishing, the result is RESULT_OK, and the extra carries the new value.